The async base fragment exposes its content binding as a public mutable property, so any caller can overwrite it. Subclasses also cannot re-expose it under their own binding type. Only the base fragment should set the binding, and subclasses should be able to read it with a narrower type.

Today LarkAsyncBaseFragment declares `binding` as a public `var VB?`. It assigns it in the async inflate path: the loading view's children are cleared, the content view is added, `createBinding(contentView)` produces the binding, and then `onBindingReady()` and `onViewReady()` run. Because the property is a mutable public `var`, outside code can replace it. A subclass also cannot override a `var` with a narrower type, because the setter blocks that. That is probably why subclasses keep a separate `viewBinding` and cast it everywhere.

I'll store the value in a private field that only the inflate path writes. Then I'll expose `binding` as an `open val` whose getter returns that field, so a subclass can override it with its own binding type. This is cleaner than keeping a per-subclass `viewBinding` duplicate. With the base class no longer generic, subclasses like MainFragment switch from reading `viewBinding` to reading `binding`.

The value is still null until inflation finishes, so existing null-safe reads stay correct. A test should check four things: `binding` is null before inflation; afterwards it is the same instance that `createBinding` returned; it is already set when `onBindingReady` and `onViewReady` run; and callers outside the class can no longer assign it.